In the topic tests, each check that a failed load-more leaves the page to load next sets the backend failure switch by hand. It then pulls and clears the switch in a finally block. This repeats what other test classes already do. The tests should call one shared helper for a failed pull, so a change to how failures are simulated is made in one place.

Two tests in TopicJobsTest force a load-more to fail by hand. One uses the topic list with the pull_down_view and "Topic/show". The other uses the content replies with content_reply_view and "Comment/showComment". Each sets the "backend.fail" system property to the endpoint name, calls pull with Mode.PULL_FROM_END, and clears the property in a finally block. The try/finally matters: if the pull throws, a leaked property would make later tests fail in ways that are hard to trace. Writing this block by hand in every place invites someone to drop the finally.

I'll route both sites through UserPagesJobsTest.failedPull(view, id, mode, endpoint), a shared helper. It should be probably package-visible and static, and it still needs a check that it clears the property in a finally just as the inline code does. Reusing it is better than adding a private copy here, because the point is one definition. The assertions around each call stay the same: the row counts hold at 10 and 11 after the failure, and the next normal pull still loads more. Those assertions are what pin the behaviour down.